On the statistics screen, the progress wheel can have its marker turned off, but after a rotation or any other state restore the marker comes back. The wheel should keep its marker setting, on or off, across save and restore. Separately, the layout-direction gravity code should only run on Android versions that have layout direction.

The wheel saves its state into a Bundle in onSaveInstanceState. That Bundle holds progress, marker_progress, colors and text, but not markerEnabled. On restore, setProgress and setMarkerProgress run, and markerEnabled keeps whatever the freshly built view had. That is probably the enabled default, so a wheel that was switched off shows its marker again. The fix is to write markerEnabled beside the other fields and call setMarkerEnabled from the restored value in the restore path. Using the setter, like the neighbouring fields do, rather than setting the field directly, keeps any redraw the setter triggers. Bundle.getBoolean gives false when the key is missing. Since this same class now always writes the key, that default only matters for a Bundle saved before this change.

While in this file I also want to fix applyGravity. It calls getLayoutDirection behind a check for SDK 16 or later, but layout direction only arrives in API 17. On API 16 that call probably fails, so the check needs to be 17 or later.

For a test, I build a wheel, give it an id so hierarchy state is kept, and disable the marker. Then I save and restore the hierarchy state and draw onto a Canvas that counts drawLine calls. The marker is probably the only thing drawn with lines, so the count should be zero.